The booking screen's payment flow and course-time picker now work through separate helper classes: a pay runnable and a time-selection listener. The activity methods these helpers need to call are private, so the helpers cannot reach them. The pay-result handler is also named after Alipay, although it only deals with a generic PayResult. Helpers in the same package need to call these methods, and the names should say what each method does.

Right now handleAlipayResult is private. It parses the PayResult, checks for "9000", and on every outcome re-enables commit and hides progress. startAlipay is private too. It wraps the order info in a PayOrderRunnable built with the activity and starts it on a new thread. A standalone runnable or listener can't call private methods on the activity. I could nest these helpers back inside the activity, but the project already pulls such logic into separate classes, like TeacherSearchActivity's editor listener and CourseDetailActivity's pay callbacks, and those classes are now getting package-private entry points. So I'll make these methods package-private, not public, which keeps them out of reach beyond the package. I'll also rename them: handlePayResult, because nothing in it is Alipay-specific, and payWithAlipay, because that names the channel it starts.

Along with that I need to switch onCourseTimeClick to the renamed time-picker listener class and update the class Javadoc. I also have to fix every caller of the old names, which probably means PayOrderRunnable and whatever order callback invokes startAlipay. Because the runnable runs off the main thread, I still need to check whether it hands the result back to the UI thread before calling the handler. A same-package test should call handlePayResult with "9000" and with a failure code. In both cases it should assert that commit is re-enabled and progress is hidden.